A few permission helpers misbehave. canUseFullScreenIntent reports false on devices below Android 13, because it checks the POST_NOTIFICATIONS runtime permission even though that permission only exists from API 33. isGrantPermission treats an empty results array, which is what a cancelled permission request delivers, as a full grant. The helpers that open the overlay, notification and app-settings screens crash when given an application context rather than an activity. All of these should give correct answers and work from any context.

canUseFullScreenIntent returns false as soon as hasPermission for POST_NOTIFICATIONS fails. On devices before API 33 that permission does not exist, so the check can fail there, probably because the permission is never granted. The effect is that full-screen intents look unusable on exactly the devices that never needed the permission. I mean to guard the check with Build.VERSION.SDK_INT>=33, the same kind of check the method already uses for API 34. I keep the behaviour where a null NotificationManager counts as not allowed.

isGrantPermission starts with flag set to true and only clears it on PERMISSION_DENIED, so an empty grantResults counts as success. Android passes an empty array when a request is interrupted or cancelled. Starting from grantResults.length > 0 fixes that and leaves the loop alone. Any caller that passes an empty array on purpose still needs a look, because it will now get false.

The overlay, notification and app-settings launchers call context.startActivity on a plain Intent. From a non-activity context, that throws unless FLAG_ACTIVITY_NEW_TASK is set. I add the flag at each startActivity site rather than requiring an Activity parameter, because the signatures take Context and callers may hold only the application context. Inside getPermissionSettings the flag would also work, but setting it next to each launch keeps it with the start call. The overlay path has no try/catch around startActivity, so without the flag it would crash outright.

Tests should cover these cases:
- isGrantPermission returns false for an empty array, true for all-granted results, and false when any result is denied.
- canUseFullScreenIntent on API 32 does not fail on POST_NOTIFICATIONS.
- The launched intents carry FLAG_ACTIVITY_NEW_TASK.